The base onboarding fragment no longer builds against the shared fragment, navigation, dialog and application helpers, whose signatures have since changed. Sibling screens such as the POI status and upload-document fragments are being brought in line with the same APIs, and onboarding should follow so the module compiles again. Behaviour must stay the same. The trade-readiness check should still skip the non-guest confirmation. Exiting onboarding, either directly or from the retention dialog's exit button, should still return to the onboarding start. Step changes should still navigate, and window insets should still depend on whether the back button is shown.

Today the fragment takes its layout id as a private constructor value and exposes it through an overridden getLayoutId(). The binding base class now declares the layout id as a property, as the POI status fragment's override of layoutId shows. The simplest fit is to turn the constructor parameter into the override itself and drop the method. The navigation helpers are also called the old way. popFragmentToOnboardingStart(this) and navigateToOnboardingStep(this, newStep) pass the fragment explicitly. The POI status fragment calls popFragmentToOnboardingStart() with no argument, so these are probably fragment-receiver extensions now, and I call them on the implicit receiver.

The trade check is the part that carries logic. The condition needs a non-null application, a successful trade-readiness check, and params that are not a GuestDialogDto. When it holds, the result is NavResult.FINISH. The free function canStartTrade(application) becomes application.canStartTrade(baseAnalyticsManager), which matches the upload-document fragment. I keep the short-circuit order so the null check still guards the call. I also keep the GuestDialogDto exclusion, so a guest dialog is still shown even when trading can start.

The retention dialog's named arguments have been renamed. messageResId, continueButtonResId, exitButtonResId and onExit become contentResId, topBtnTextResId, bottomBtnTextResId and negativeHandler. The title resource is passed under the same name as before. I have to map them carefully. The exit string R.string.PT goes on the bottom button, and the exit action becomes the negative handler, which still pops to the onboarding start. That matches how the POI status fragment wires negativeHandler to its confirm-exit path.

applyWindowInsetsPaddingDefaults no longer takes an isBackVisible name, so I pass shouldShowBackButton() positionally, as the payment base fragment now does. The when in handleNavAction gets an else -> Unit branch. The compiler probably now requires it to be exhaustive, and unknown actions should simply do nothing. Subclasses that override handleNavAction or rely on getLayoutId() need a look, as do the other callers of these helpers. A test should check a few things. ExitOnboarding and the retention dialog's exit button both return to the onboarding start. A non-guest action with a trade-ready application finishes, while a GuestDialogDto action does not. Unhandled actions are ignored, and the layout passed to the constructor is the one inflated.